The walk test screen matches its permission result against a hard-coded request code, 154. If the code used to request permissions ever differs or changes, the screen quietly ignores the grant and the walk test never continues. The screen should react to the shared permission request code.

Right now onRequestPermissionsResult in WalkTestFragment handles a callback only when requestCode equals the literal 154. It then looks at each entry in grantResults by itself and acts on every PERMISSION_GRANTED one. The request is probably sent through PermissionsUtility. If that utility's code ever stops matching 154, the callback falls through and nothing happens. I will compare against PermissionsUtility.PERMISSIONS_REQUEST so the request and the result use one value. The other fix would be a private constant in this fragment, but that would still be a second copy that can drift. I still need to check that the request itself is made with that same constant and not another literal.

The loop over grantResults stays as it is. Several entries can each trigger the action, and an empty array does nothing. That behaviour is left alone here. A test should send the callback with PermissionsUtility.PERMISSIONS_REQUEST and a granted result, and check that the fragment acts. It should also send an unrelated code and check that the fragment does nothing.